The rotate buttons in the cropping screen call the crop view through the unclear names `r` and `c`. This makes the rotation path hard to read and maintain. The calls should use the crop view's readable rotation method and rotation-degree type, and rotation should keep working exactly as it does now.

RotateClickListener switches on an action code. For 0 it fetches the crop binding from the CroppingRotation host and calls `cropImageView.r(CropImageView.c.ROTATE_M90D)`. For 1 it passes `ROTATE_90D`. For anything else it executes `throw null`. The names `r` and `c` say nothing about what they do, so I'm moving these calls to the descriptive API, `rotateImage` with the `RotateDegrees` enum. That requires CropImageView to expose those names, so the view and any other callers of `r` or `c` probably need renaming too, and I still need to check for them. I'm keeping the constants `ROTATE_M90D` and `ROTATE_90D` as they are.

I'm deliberately leaving the control flow alone, including the `throw null` for unknown codes, which the comment documents as a NullPointerException. Only the naming changes. A test should confirm that action 0 rotates the image by minus 90 degrees and action 1 by plus 90 degrees.